Logging across the app still goes through the old KLog.h and KLog.b helpers. In the live floating popup window, routine lifecycle and player-state messages are among them. We want these messages on the standard log levels. Routine trace output like "show", "close" and state changes should be debug-level, and the few informational messages should be info-level. Filtering and release log policy should then apply to them consistently.

In the floating popup window class, every trace call uses KLog.h with logTag. That covers onStateChange, setupViews, show, close and onCloseClick. They all record routine flow: player state transitions, view setup, showing and dismissing the window, and the close button. None of them marks an error or a notable event, so debug is the right level. I'll swap each to KLog.d and leave the tag and message text exactly as they are, so anyone grepping existing logs still finds the same strings. The surrounding behaviour stays untouched: seekTo(0f) on ENDED, releasing the player before dismissing the popup, and LiveStreamingTask.close(true).

This fits a wider cleanup. The same mapping applies elsewhere. KLog.h becomes KLog.d in fragments, presenters, adapters and view models. KLog.b becomes KLog.i where the message is more informative, such as the protocol list in DeviceUtil and shouldOverrideUrlLoading in the web view client. I'm choosing per-call levels over redefining h and b inside KLog. Remapping them centrally would hide intent, and it would leave the nonstandard helpers in use. Whether h and b can be deleted afterwards needs a project-wide search, since other files probably still call them. There's no behaviour to test beyond compiling. A quick check is that these messages appear at debug level in logcat.